The AppPreferences constructor opens its four SharedPreferences files with a bare 0 for the mode. A comment has to explain that 0 means private. Readers should see the mode's meaning directly in the call, without a comment, and the stored file names must not change.

The constructor of AppPreferences opens "file_last_status", "file_schedule_match_v3", "file_schedule_team_v3" and "file_last_ads" with a literal 0. The comment beside them says that 0 is Context.MODE_PRIVATE. I want to pass Context.MODE_PRIVATE by name. Then that half of the comment can go, and the code says what it means. This is the same cleanup as elsewhere, where ChatController swaps 0xFF888888 for Color.GRAY and -1 for RecyclerView.NO_POSITION.

The value passed stays the same, so the files open exactly as before. The warning about file names must stay. The names live on the device, and renaming one would make the app start with an empty file. So I keep every string exactly as it is and keep that part of the comment.

No new behaviour comes in, so there is little for a test to check. At most, a test could confirm that values written through each preference file can still be read back after the change.